The nearby payloads test carries its own round-trip check for a handful of parcel classes (IntValueParcel, IdParcel, EndpointInfo, PayloadChunk, ProgressParcel, PairParcel, StatusParcel, IdPayloadParcel, and the empty parcel built by NearbyParcelCreator). It duplicates the job of the table-driven parcel-kinds test, but checks fewer fields, leans on equals() for two classes, and does not check that arrays can be made. Every one of these kinds should be covered once, in the shared kinds table, field by field, including array creation. The duplicate check should then go away.

Right now creatorsReadBackWhatTheirParcelsWrite has a local roundTrip helper. It writes a parcelable, rewinds, reads it back through the creator, and asserts that the read used the whole parcel. After that the checks are uneven. IntValueParcel and IdParcel are compared with assertEquals on the objects, so they depend on equals(). EndpointInfo, PayloadChunk and IdPayloadParcel are checked through a few chosen fields. ProgressParcel, PairParcel and StatusParcel are mostly checked for non-null. The empty parcel only gets an instanceof check. None of this tests newArray, and it repeats what NearbyParcelKindsTest already does for other creators.

I want one source of truth, so I'll move these classes into the kinds array in NearbyParcelKindsTest and widen that class's doc to name ParcelCreatorFactory2 and NearbyParcelCreator alongside the others. While I'm there I'll add AdvertiseParams and ParcelablePayload. Nested parcelables and binder proxies have no useful equals(), so field comparison needs a flat() helper. It compares an IInterface by its asBinder() and any other Parcelable by the bytes it marshals. Every other value is compared as itself. That handles StatusInfo, Details, PayloadExtras, AdvertisingOptions and ResultCallbackProxy fields without depending on equals(). That dependence is the same thing I'm pulling out elsewhere: the exposure and UWB tests switch from object equality to explicit field checks. This probably means equals() implementations are going away in those classes. The owner and client fields being dropped from NotifyStatusTask, t_2 and ApiCallTask are part of the same cleanup.

One edge case: EmptyParcel's kind lives behind NearbyParcelCreator(21), not a CREATOR field on the class. The kinds loop reads CREATOR reflectively, so I still need to check how that row gets its creator. The table should pin down that every field is read back exactly and that newArray returns an array of the right class. The full-consumption check that roundTrip made with dataSize against dataPosition needs to stay covered. I'll confirm the kinds loop asserts it before deleting the old test.